In a news message opened from a link, the body is shown as plain formatted text: its links do nothing when tapped, and its images cannot be opened either. Custom pages already handle both. A tapped image opens full screen, and a tapped link goes where it points. News bodies should behave the same way. A tapped image in a news message should open full screen. A tapped link should take the user to its target, including app links such as a folder or a file, which may need the storage permission to download. Readers currently have no way to follow what a message points them to.

Right now the news detail screen sets the body with HtmlCompat.fromHtml in legacy mode. It passes no image getter and sets no movement method on the body TextView. Any anchors come through as URLSpans that the view never dispatches, so taps do nothing. Images are not tappable either. The title, the acknowledge button, the error toast and the options menu are all driven from the same observeUiState callback. I want to keep that shape and add link and image handling beside them.

CustomPageFragment already solves this. Its private html and tappable helpers parse the HTML with a placeholder 48 by 48 ColorDrawable for images. They replace each URLSpan with a ClickableSpan that reports the URL, and wrap each ImageSpan that has a source in a ClickableSpan that reports the source. I could copy those two functions into the activity, but then the same parsing would live in two places. Instead I'll move them into a top-level tappableHtml function in the util package. It takes the body and two callbacks, one for links and one for images. The fragment and the activity both call it, and the fragment loses its private helpers and the span imports. Images without a source stay untappable, as they are today on custom pages.

On the news screen, a link tap goes to viewModel.onLinkClicked with the network eid. An image tap goes to viewModel.onImageClicked with the network eid, the news eid and the source. The body view needs LinkMovementMethod, and I set it once rather than on every state. The NewsDetailViewModel and its state probably still need these entry points and a one-shot navigation value. That value is read with get(state), like the error. The view model side needs a look to make sure it matches what the custom page view model already emits.

On navigation, an ImageDetail opens FullscreenImageActivity. It gets the image URL, a name taken as the part after the last slash, and the message type. For anything else I won't reproduce the custom page's permission handling in this activity. Instead I hand the link to NavigationUtils.openSelectNetworkOrMainActivity wrapped in an AppLink, and the main screen does the routing there, including a file download with the storage permission. The navigation value may not carry the URL itself, so I keep the last tapped link in a field and set it in the link callback before calling the view model. The slight awkwardness is that it relies on the navigation arriving for the tap that just happened. Since each tap produces one navigation, that should hold.

One side effect matters for tests. The body may now contain an image, and an image becomes an object character plus the placeholder span. So the existing test that compares the body text exactly to "How the night went." has to check that it starts with that text instead.

A new test should open news-1 and wait until the body has two ClickableSpans. Tapping the second, the image, should land on FullscreenImageActivity with the IMAGE_URL extra equal to the image's full URL. After going back, tapping the first, a folder link, should reach the main screen with that folder. Together that checks both callbacks, the span order, and the handoff through the stored link.